The public posts screen can get stuck when the server answers with something the app cannot parse, such as an HTML error page. The first-load progress dialog never closes and blocks the home screen. A failed load-more gives no feedback at all. If the user leaves before a request fails, the error handling can crash. Failures should free the screen, tell the user, and never crash.

In PostByPublic both Volley requests, the first load and the load-more, parse the response inside a try/catch. The catch only prints the stack trace. On a successful first load the dialog is probably dismissed somewhere inside the try, so a parse exception skips that and leaves progressDialog showing. The home test that feeds an HTML body and waits for the dialog to stop showing pins exactly this. In the load-more path the catch is just as silent, so the user sees nothing. I dismiss the dialog in the first catch, and in the second I show the same "network error!" toast the error listener uses, but only when getActivity() is non-null.

The error listeners call Toast.makeText and AlertDialog.Builder with getActivity(). If the fragment is detached by the time the callback arrives, that is null and building the dialog probably throws. I keep the reset of itShouldLoadMore and the dismiss of progressDialog or progressWheel before the null check, so state is still restored, and only return early before the UI calls. Cancelling requests in onDestroyView would also work, but that is a wider change than this fix needs.